The remove-watermark panel is broken and out of step with the rest of the editor. Its view fields and click handler are annotated without saying which views they belong to, so nothing binds and the buttons do nothing. Several calls also target helper names that no longer match the shared APIs: the fragment's name override, the image-clearing and remote-config calls, the grid item deselect, the rewarded-video load, and the context used to unregister the preference listener. The panel should build, bind its views, respond to its buttons, and load rewarded video as the other screens do.

Right now every view field in this fragment carries a bare @BindView, and onClickView carries a bare @OnClick. With no ids, ButterKnife has no view to bind to, so mTvTitle, mBtnWatch, mProgress and the rest can't be wired and the click handler is attached to nothing. Each field gets the id its name points to: tv_title, tv_desc, tv_retry, btn_remove_temporary, btn_remove_permanent, layout_loading_retry, layout_icon, circle_progress, iv_icon and btn_down. The handler gets btn_down, both remove buttons, tv_retry and a space view, which is probably the tap-outside area that closes the panel. ButterKnife throws at bind time when a required id is missing, so I still need to confirm that the panel's layout really holds all of these, space included.

The other breakages come from names that no longer line up with what the project exposes. The imports of e_2 and a_2 are unclear and don't say what they do. In the loading branch of WatermarkHandler, e_2.a on mIvLoading clears any pending image load before the unlock-loading drawable is set, so Glide.clear says that plainly. The two timeouts are remote-config integers with fallbacks of 10000 and 4000 ms, read through RemoteConfigHelper.getInt. The defaults and the keys unlockVideoTimeout and unlockInterstitialTimeout stay exactly as they are, because messages 6 and 4 use them as delays.

The name override moves from getFragmentName to getLogTag. The other fragments in this pass override getFragmentName on BaseAttachFragment, but this one extends BaseFilterFragment, which probably declares getLogTag. I need to check that before relying on @Override to catch a mismatch. In the same way, the grid container is deselected with setSelected(false) instead of reset(), which matches how ImageFilterFragment now clears the selection. That is what this spot means to do: drop the highlight before the tint buttons refresh, not wipe the item.

Two changes need more care. First, the rewarded-video load currently passes AppConfig.REWARDED_VIDEO_AD, but loadAd should get the current activity, so I pass AppConfig.currentActivity. If that value can be null here, for example while the activity is being torn down, the load could fail quietly. The 6-message timeout is still queued after the load, though, so the panel won't hang in the loading state. Second, onDestroyView unregisters the IAB preference listener through mContext. It should use appContext, which is presumably the application-scoped context that also survives detach. Registration has to use the same preferences object for the unregister to take effect, so I'll check where the listener is registered.

I'm keeping the shape of the fragment as it is. The single throttle key for all buttons, the handler message codes, and the shared VideoAdManager listener that is cleared in onDestroyView all stay. The goal here is to make the existing behaviour work, not to redesign it. Other files in this same pass rename base-class hooks and helpers, so anything else that calls into these APIs may need the same treatment.

A test should inflate the fragment and assert that every bound field is non-null. It should perform a click on each id listed on onClickView and check that it reaches the handler. It should stub remote config to return nothing and check that the timeouts come out as 10000 and 4000. Finally, it should destroy the view and verify that a later preference change no longer reaches the fragment.